The player screen's view binding exposes its controls under names that do not match what the player code and its helpers now call them. The favorite-status listener, for one, expects a favorite check box on the binding. The code no longer lines up and is hard to read. The binding's public view names should describe each control's role: favorite toggle, loading indicator, time labels, seek bar, fullscreen button and the controls container. The same views must stay wired as before.

Today ActivityPlayerBinding holds its views in public fields named controlBarLayout, currentTime, duration, fullScreenButton, likeButton, playPauseProgress and progressSeekBar. The constructor assigns each one from the parameter of the same name. The player-side code is moving to role-based names. FavoriteStatusListener, for example, reaches for getBinding().favoriteCheckBox when the stored favorite value is true, so the old field names no longer match what callers expect. I rename only the public fields: controlsLayout, currentTimeText, durationText, fullscreenButton, favoriteCheckBox, loadingProgress and seekBar. playPauseButton, speedButton, videoView and rootView keep their names.

I leave the constructor parameter names as they are and only change the left-hand side of each assignment. That keeps the constructor signature, and whatever inflate/bind code calls it positionally, untouched. It also avoids renaming anything in the layout itself, so the view IDs the binding looks up probably stay the same. The main risk is a swapped mapping, such as loadingProgress being fed something other than the playPauseProgress view, so I keep each field paired with the parameter it had before. Every other reference to the old field names in PlayerActivity and its listeners still needs a look so the whole project compiles. A test should inflate the binding and confirm each renamed field is non-null and is the expected view type. It should also check that a true favorite snapshot checks favoriteCheckBox.